Notification-building code calls the channel's notification helper with a different set of argument names in each place. This file uses one set (smallIconRes, pendingIntent). The background-task notification code uses another (icon, message), and the reminder factory uses a third (smallIcon, pendingIntent, bigStyle). Now that the helper has one agreed signature, these call sites no longer line up with it and the build breaks. Every caller should use the same names for icon, title, text, tap intent, actions and style. The notifications themselves should look and behave exactly as before.

ProcessKeeperService builds one foreground notification for each kind of BackgroundTaskInfo: UploadMedias, Import, Export, Sync, ImportantTask, and the timer case. Each call goes through NotiChannel.Default.newNotification with named arguments. Today it passes the drawable as smallIconRes. The timer branch also passes the content intent as pendingIntent, taken from RemoteAction.launch(MainViewController.myDay()).pendingIntent, together with a list of actions mapped from secondaryActions. Other callers name the same inputs differently: icon and message in one place, smallIcon, pendingIntent and bigStyle in another. The root problem is that there is no single vocabulary, so callers drift away from whatever the helper declares.

I'm settling on iconId, title, text, intent, actions and style, and renaming the arguments at every call site. Keeping several aliases or overloads is the alternative, but overloads that differ only in parameter names and defaults tend to produce ambiguous-call errors in Kotlin. They would also keep the drift going. Here only the names change. Title and text values, the string resources and format arguments, the upload progress arithmetic (currentValue as Int plus 1, over totalValue as Int) and the timer actions all stay as they are. This file calls RemoteAction.launch positionally, so that function's parameter rename elsewhere doesn't touch it. The same rename has to be applied in the reminder factory, including the inbox-style one, and in the background-task notification extension. I should also check any other newNotification callers I haven't updated yet.

The compiler catches every stale name, so a clean build is the main check. A test should then confirm that each BackgroundTaskInfo variant still produces a notification with the expected icon, title and text. For the timer notification, it should confirm that the content intent is set and that the number of actions matches secondaryActions. That pins down that renaming intent didn't drop the tap target.